The coupon screen does not fit the app's current base screen. It uses title-bar and lifecycle names such as rightLayout that BaseActivity calls by other names, and its help button goes through a web launcher that probably needs replacing. The screen should build and behave as before: listing, picking or redeeming coupons, and opening the coupon help page from the title bar.

DiscountActivity extends BaseActivity but is written against other names. It wires this.rightLayout for the help button and probably relies on initViews and applyTheme, while BaseActivity names these actionBar, initView and initData. Renaming everything inside the class would be tedious and would drift from the sibling screens. OtherInfoActivity, FillInActivity and LiveOrdersActivity are moving onto LegacyActivity, a shared abstract base that maps those names onto BaseActivity. I'll move DiscountActivity onto it too, so its body can stay almost untouched.

LegacyActivity makes initView and initData final, so DiscountActivity must not override them. It has to supply initViews and applyTheme, and I still need to check that it does. The help button currently calls WebLauncher.open with the title "使用说明". I'll switch it to DialogUtil.openWebPage with Constants.COUPON_HELP_URL, which the other screens' helpers use. That call takes no title, so I need to check what heading the opened page shows. The BaseActivity import can stay even though it is no longer needed.

A test should confirm three things. Tapping the right-hand title area opens the coupon help URL. Both isUsing modes still show their own buttons. The redeem button stays unclickable until a code is typed.